EvsaRo still creates its logger and writes channel messages through the old logging API (getLogger and info). The logging layer has moved on, and sibling classes are being migrated. This class needs to follow the current API so that it compiles and logs the same way as the rest of the app.

Right now EvsaRo creates its logger with LoggerFactory.getLogger(topic), where topic is the class's simple name or an empty string. It logs three channel events with logger.info lambdas: the USER_COUNT_UPDATE payload on the chat channel, and the OK and ERROR replies from the q() call. Other use cases and view models are switching from getLogger to LoggerFactory.create, so this class has to follow or it falls out of step with the logging layer.

I'll switch construction to LoggerFactory.create(topic). I'll also change each info call to log, which is probably the lambda-based method on the new logger type. The message strings and the handlePayload calls stay exactly as they are. I still need to check which LoggerFactory import this file resolves to, because the siblings point at several different packages (app.logging, app.logs, app.logger). I also need to confirm that log takes a lambda at the default level. A test should check that a USER_COUNT_UPDATE or OK payload is still passed to handlePayload, and that the emitted message text is unchanged.